The todo result callbacks and related home/todo code use bare magic values: result codes are compared against -1, the "setting" preferences are opened with mode 0, and the notification manager is fetched with the literal string "notification". Readers have to know the Android meanings by heart. These should read as the named framework constants, with no change in behaviour.

In TodoListCallbacks, the result handler's case 0 returns early when getResultCode() is not -1. The default branch only acts when it equals -1. Later, where a todo has a notify or deadline time, the handler opens the "setting" SharedPreferences with mode 0 and casts getSystemService("notification") to NotificationManager to scan the active notifications. Each literal matches a framework constant: -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. So the fix is a straight substitution plus imports of android.content.Context and android.app.Activity. I am not restructuring anything. The comparison direction stays exactly as it is in each branch, != in case 0 and == in default, so the control flow is untouched.

The same literals appear in sibling classes: TodoResultCallback, TodoCallback, CollectionListener, NewTodoAlarmTask and CollectionSaveCallback. I should replace them there too so the codebase reads the same everywhere, and probably search the rest of the project for other stray -1, 0 and "notification" uses. Because the constants have identical values, nothing observable should change. A test would only confirm that an OK result still triggers the sync-gated refresh, a cancelled result still returns early, and the foreground-notification suggestion still reads the same preference file.